The Javadoc on Starship's dropAllRescuedHumans has a first line that runs past the line width the rest of the file keeps to. Re-wrap the comment so every line fits that width, without changing its wording or meaning, so the source stays easy to read and consistent.

The comment above dropAllRescuedHumans says three things. Each carried human is set down at Human.OPTIMAL_HEIGHT behind the ship and moves off at speed 2 either way. With a bonus, each human scores 500 and the third adds 750, for 2250 with three. The list is cleared only after the loop so indexing is not disturbed. The trouble is only layout: the first line ends with "moving off at speed 2 either way." and runs noticeably longer than the other two lines. That breaks the wrapping width the file otherwise seems to follow.

I will re-break the same sentences so "either way." starts the second line and "2250." starts the third, which evens out the line lengths. The words, the numbers and the method body stay exactly as they are, so behaviour cannot change and no test is needed. The file will only need a compile check.